A tax organization whose underlying business organization is disabled is still reported as existing by the tax-org lookup service when queried by organization id. Only tax orgs backed by an enabled business organization should count as existing, so callers stop acting on disabled orgs.

Right now isTaxcOrgExistByOrgId answers yes for an org that has a bos_org_structure row in view 4000 and a tax org record. Nothing checks whether the bos_org record itself is enabled. So an org like 106, which sits in the view and has a tax org but is disabled, still counts. The fix is to add an enable condition to the bos_org side of the existence check. The other lookups, such as the taxpayer and org-number variants, probably need the same filter, and I still need to look at how they query.

Once the filter is in place, fixtures that save bos_org without an enable field will read as disabled. The setup for orgs 101–105 and the Example main need "enable" true so their current expectations still hold. The test should add a disabled org 106 that is in the view and has a tax org, then assert that isTaxcOrgExistByOrgId returns false for it. The assertions for the enabled orgs should stay unchanged.